When a welfare test opens a dialog, such as the gift role chooser or the claim dialog, it only prints the dialog's texts to the console. That is not enough to check how the dialog is laid out. We want the dialog recorded the same way the host records the screens it shows, including a written picture, so that its layout can be reviewed alongside those screens.

Today WelfareScreens.dialog() idles the main looper and takes ShadowDialog.getLatestDialog(). It then walks the decor view with AppHost.collect into a list of strings and prints a single "[dialog Name] a | b" line. That leaves a text dump only. It gives no image and uses a different format from whatever Jobs.host.show produces for other screens. The new gift test opens the role chooser and asserts on title position, button alignment and selection marks, so I want a picture of that dialog as well as its texts.

I'll hand the decor view to Jobs.host.show with the label "dialog " plus the class's simple name. That way dialogs go through the same output path as screens rather than getting a second, parallel printer here. show probably declares a checked exception, so dialog() has to gain throws Exception. Callers such as GiftJobsTest already declare it, but other callers still need a look. The ArrayList, List and AppHost imports then go unused and should be dropped. Behaviour stays the same otherwise: the method still returns the latest dialog.